In the Writer's password dialog, checking the "show password" box is meant to reveal what was typed in the password and confirmation fields. Today the fields stop behaving as normal text inputs when it is checked. Both fields should show their plain text and stay fully usable for typing.

When the checkbox is checked, `onCheckedChanged` gives `passwordInput` and `confirmInput` an input type of only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means something only when paired with an input class. Alone, the class bits are zero, so Android probably treats the field as having no defined input type. The keyboard and text display may then misbehave instead of acting like a visible-password text field. The unchecked branch already combines `TYPE_TEXT_VARIATION_PASSWORD` with `TYPE_CLASS_TEXT`, which is why hiding works.

The fix is to OR `InputType.TYPE_CLASS_TEXT` into the visible variation for both fields, matching the other branch. I'm setting the full value rather than toggling a transformation method, to keep the code symmetric with the existing pattern. One detail still needs a look: `setInputType` may move the cursor to the start, so keeping the selection could be worth checking. A test should toggle the checkbox both ways and confirm each field's input type holds the text class plus the right variation.